Two unrelated types share the name TagRegistry. One is the tools module's object that holds the app-supplied delegate. The other is the statistics interface that marks a screen by its url. The name fits neither, and the clash makes imports and reading confusing. Each should get a name that says what it is.

Today com.ch999.lib.tools.base.TagRegistry is the object where the app hands the tools module its delegate. Its own doc says tools screens do not launch until that happens. LaunchHelper.canLaunch, ToastUtils.show and PermissionRequester.requestPermissions all read TagRegistry.delegate. Separately, com.ch999.lib.statistics.core.TagRegistry is an interface with a screenUrl property, which NetworkDiagnosisActivity implements. Sharing one unclear name hides which type a file is importing. I'll rename the tools object to ToolsRegistry and the statistics interface to StatisticsScreen. Their behaviour stays the same.

It is a pure rename, so every import and reference has to follow. That covers JiujiDependencyInitHelper (setPermissionHandler and PermissionHelperAdapter's supertype), ToastUtils, LaunchHelper, PermissionRequester, NetworkDiagnosisActivity, ToolsTest and this start test. The tests already pin the behaviour. This one checks that app start installs PermissionHelperAdapter as ToolsRegistry.delegate. ToolsTest checks that clearing the delegate makes BaseActivity finish and redirect to the main intent. They only need their references updated. I should also search the project for any other remaining TagRegistry users, probably in other statistics screens.